When an order history sync succeeds, only the sync time is recorded in local storage. The orders it returned are passed along but never kept. They should be kept in the store too, so the app has the latest order history after a sync without another lookup.

Right now OrderHistoryRequest.onResult checks that the item carries no extras (no error) and that both store and context are non-null. If so, it calls store.setLastSyncDateAndTime with the current date, then hands the item to BasicRequest.onResult. The fetched orders reach the caller but are never written to the store, so cached history goes stale even though the sync timestamp says it is fresh. I'll put the save in the same guarded branch, right after the timestamp, so orders are stored exactly when a sync counts as successful. I'll cast the item to ScheduledItem and pass getSchedule() to a saveOrders method on AppStorageManager. That method probably still needs writing in the storage class.

The cast assumes every error-free result here is a ScheduledItem. That is worth confirming, because anything else throws a ClassCastException. An empty or null schedule also needs a decision inside saveOrders. I'll update the class comment to mention that the orders are kept. A test should show that a successful result saves the schedule and the sync time, and that a result with extras, or a missing store or context, saves nothing and is still passed on.